When a disease is opened from the encyclopedia, its details page does not show the disease's name in the title text view. The view is laid out but never filled. The backend already returns the disease record, including its name, with the disease's related departments. The title should show that name as soon as the response arrives, and it should update if the response changes. Without it, users on the details page cannot tell which disease they are reading about. An end-to-end test that opens a disease expects its name on this page.

Right now the generated binding for the disease details fragment has no variables at all. setVariable always returns true, executeBindings does nothing beyond clearing the dirty flags, and the superclass is built with zero local observable fields. The tvDiseaseName TextView is exposed as a field but no expression writes to it. The only thing that could fill it is fragment code setting the text by hand. Because there is no binding variable, nothing in the layout ties the text to the view model.

The data already exists. The HealthEncyclopediaViewModel holds a MutableLiveData of QueryDiseaseRelateMedicalSubjectTypeListResp, and that response carries a diseaseTypeVo with a diseaseName. So the cleanest fix is to bind the TextView's text to that chain in the layout. I'll add the view model as a variable named healthEncyclopediaViewModel, and the fragment will set it along with the lifecycle owner. I could set the text imperatively from an observer in the fragment. But the project already uses data binding for these screens, and binding keeps the fragment thin.

On the binding side this means one observable local field: the LiveData in slot 0. So the superclass gets a local field count of 1, and onFieldChange has to mark dirty bit 0x1 when slot 0 changes. The variable setter marks 0x2, and invalidateAll now sets 0x4 as the "all" bit. executeBindings runs its block when any of the three bits (mask 0x7) is set. It reads the LiveData from the view model if the view model is non-null, and always calls updateLiveDataRegistration(0, resp) so a swapped or null view model unregisters the old LiveData. Then it calls TextViewBindingAdapter.setText. The TextView also needs setTag(null) in the constructor, like the root LinearLayout. The abstract binding class gets the @Bindable field, a getter, and an abstract setter so the fragment can call setHealthEncyclopediaViewModel.

Edge cases: the view model may not be set yet, the LiveData may have no value before the request returns, and diseaseTypeVo may be null in a partial response. Each step of the chain has to be null-checked so diseaseName stays null and the text is simply cleared instead of throwing. Because setText runs whenever any flag in 0x7 is dirty, a new response replaces the old name. The LiveData only gets observed if the fragment supplies a lifecycle owner to the binding. That lives in the fragment, so I need to check that it sets both the variable and the lifecycle owner.

Other things to update: the layout XML needs the variable declaration and the text expression, BR needs the new id (regenerated), and the fragment must pass its view model. I should also look at whether the fragment currently writes tvDiseaseName by hand. If it does, that write would now fight with the binding and should go.

For testing, the end-to-end diseases test (DiseasesJ3Test) opens the disease home, picks a department, searches, and opens a disease's details. It should assert that tvDiseaseName shows the name from the stubbed backend once the query completes, with the departments and knowledge tabs listed alongside. It would be good to also check that the details page still loads when the response's diseaseTypeVo is missing, so the null-safe chain is exercised.